The project's view-binding code looks up child views through several separate in-house helpers that all do the same job, such as ViewFinder3, ViewFinder and ViewBindingUtils. Each of them has to be kept up to date and behave the same as the others. I want every child-view lookup to use the one standard AndroidX ViewBindings helper. Binding results and the handling of missing children must stay exactly as they are now.

In VariantHolder, bindLinearLayout and bindShapeableLayout each look up two children through ViewFinder3.findChildViewById. First they set id to the resource being searched. They return a new VariantHolder only when both lookups are non-null, so a missing child leaves id naming the one that was not found. Other binding classes do the same thing through ViewFinder and ViewBindingUtils. The reason for the change is duplication: several helpers have the same findChildViewById contract, while androidx.viewbinding.ViewBindings already provides it. Pointing every call site at that class means there is one implementation and the project-local copies can eventually go.

This is a straight swap. The arguments, the casts and the null checks all stay as they are. From Java the static call needs no type argument. The Kotlin files need the explicit View type argument plus an android.view.View import where one is missing. The old imports also go, in the files that imported them. I'll check that ViewBindings.findChildViewById searches children the same way the local helpers do. If it doesn't, which view comes back for a given id could change. I'll also look for any remaining users of ViewFinder3 before deciding whether it can be deleted. A test should inflate each layout and confirm that the returned holder has the right views and variant tag (18 and 20 here). It should also remove one child and confirm the failure still names the id of that missing child.